The app detail screen's view model factory is hard to read and out of step with the rest of the dependency graph. It reaches the application component through a chain of enclosing-instance fields, reads the fragment's arguments through a raw delegate, and refers to types whose names say nothing about what they do. Two of these are the actions that open the system app settings and notification settings. I want the factory to read plainly and match the renamed component and action types that the sibling view model factories use. It should still build the same view model with its arguments and actions.

Today `create` pulls the injected factory off the fragment's `vmFactory` field. It throws if that is still null. It reads `AppDetailFragmentArgs` by calling `args$delegate.getValue()` and casting the result. It then casts the factory to `AppDetailViewModelFactoryImpl` to get at a fragment component. Every dependency after that except `appInfoMapper()` is reached through `fragmentComponent.this$2.this$1.this$0`, which is repeated about a dozen times in one constructor call. The argument names don't line up with the `AppDetailViewModel` constructor either. Repository-sounding values such as `appRepository`, `apkRepository`, `settingsRepository` and `dispatcherProvider` fill slots the view model calls `resourceProvider`, `deviceAppInfoWrapper`, `fileHelper` and `permissionProvider`. The two settings actions appear only as `AnalyticsHolderE` and `AnalyticsHolderF`. Those names are unclear, and I can't tell which one is the app-settings action and which is the notification-settings action without opening them.

What I want is for the factory to speak the same vocabulary as the component graph. The fragment exposes `viewModelFactory` typed as `AppDetailViewModel.AppDetailEvents`. The concrete implementation is `AppDetailClickListener`, and its fragment component sits in `holder`. The component types are now nested as `AppComponent.ActivityRetainedComponent.ActivityComponent.FragmentComponent`. I'll fetch the application component once with `fragmentComponent.appComponent()` and keep it in a local. Every dependency then comes from a named provider: `provideResourceProvider`, `provideAppInfoSource`, `providePackageManager`, `provideFileHelper`, `provideContextHelper` and `provideAnalyticsLogger`. `launchAction()` comes from the fragment component. The settings actions become `OpenBuiltInAppSettings` and `OpenBuiltInAppNotificationSettingsAction`. Arguments come from `fragment.getArgs()` rather than the delegate. I could keep the enclosing-instance chain and only rename the types, but that leaves the unreadable access path in place. The components and app icon factories are moving to `holder` plus `appComponent()` in the same way, so doing it here too keeps the three consistent.

Each action (backup, Play Store, the two settings actions, share) is still created fresh per view model, now from the analytics logger. The repository-style values stay with the component graph. `provideAnalyticsLogger` is called several times, so I need to check whether it returns a shared instance or a new one each time. The view model's `appAnalyticsLogger` and the actions may or may not end up sharing one logger.

The edge cases stay the same in kind. If `create` runs before injection, the null check on the factory field must still throw rather than build a broken model. The comment there keeps describing that. `getArgs()` still throws when the required app info is missing from the bundle. The cast to `AppDetailClickListener` is an assumption: any other `AppDetailEvents` implementation fails it, as the old cast to the implementation class did. Other things need to line up with this. The fragment field rename has to land in `AppDetailFragment`. `FragmentComponent` has to expose `appComponent()` and `launchAction()`. `AppComponent` has to provide the static providers used here. The action classes need constructors that take the analytics logger. I still need to check those against the rest of the project.

A test should pin down three behaviours. Calling `create` before the factory field is injected throws. Calling it with a bundle that lacks app info throws before any model exists. With a properly injected fragment, it returns an `AppDetailViewModel` whose package manager, file helper, analytics logger, backup and share actions and args are the ones the graph and the fragment supplied. That is easy to check because those properties are becoming `internal` on the view model.